The download thread writer, and the retry task next to it, no longer build against the current download core and its helper APIs. Key creation, the mixed input source, the config, network-state and context holders, and the error-event builder have all changed shape. As a result, stream-factory downloads and the resume and retry paths cannot be compiled or run. Separately, when a retry's backoff wait ends, the task is treated as complete rather than started again, so a failed download never actually retries. Downloads, pausing, network-loss handling and error reporting should work as before, and retries should restart the task.

Right now the writer gets a task key from `DownloadHolder.downloadService.taskKeyOf`. It builds the mixed source with the chunk size as the last argument. It reads the context through `JointHolder.getContext()` and reads the flush size and network state through static-style calls on `DownloadConfig` and `DownloadNetworkState`. On failure it reports through `put(...)` followed by `commit(1)`. Those entry points have changed. Key creation is now `createKey`. The holders and config are singletons reached through `INSTANCE` (`JointHolder.INSTANCE.context`, `DownloadConfig.INSTANCE.getCacheSpanMaxSize()`, `DownloadNetworkState.INSTANCE.isNetworkAvailable()`). The event builder now uses `put2`, and the level is set with `withLevel(1)` followed by `flush()`. I'm keeping level 1 so reports land at the same severity as before.

The mixed source constructor now takes two more trailing parameters. I pass `false` and `0` and keep the earlier arguments (read length, `useSeekSpan`, `chunkSize`) in the same order. I still need to check the constructor to confirm that those defaults really give the old behaviour and don't switch on a new mode. I'm not touching the ordering that matters here. `waitIfPaused` still runs before the `RandomAccessFileCompat` is opened, so a paused thread holds no file handle. The HTTP exception path still stops the thread and rethrows when the network is down. The `IOException` path still rethrows unchanged so the Wi-Fi-only case isn't wrapped.

The same API move reaches other files. `RetryTask` needs the `INSTANCE` config calls and the new builder methods. `getDownloadInfo` becomes non-null, so callers like `loadDownloadTasks` can call it directly. In `RetryTask`, the end of the backoff currently calls `manager.onComplete()`. That is wrong, because it should restart the task, so I switch it to `onStart()`. I still clear `watchJob` first so `onStart` sees no watch job. Tests should cover three things. After the backoff, a retry calls `onStart` with `watchJob` null. The delay is capped at `getMaxRetryTimeMillis`. A stream-factory thread still resumes writing at `writeStartPosition`.